The day detail screen never reacts to calendar events that other parts of the app broadcast, such as navigation requests or event changes, even though it is built to handle them. It should receive these broadcasts while it exists and stop receiving them once it is destroyed.

DayDetailFragment implements EventManager.EventListener, but nothing ever registers it with EventManager. Its handler and change callbacks are therefore never called, and the fragment only refreshes through its own content observer. The fix is to register with EventManager.getInstance in onCreate and unregister in onDestroy. That pairing follows the lifetime of the fragment instance, so an event that arrives while the fragment is in the back stack still reaches it. Tying it to onResume and onPause would drop those events, which I do not want. Inside onDestroy, requireContext() still works because the fragment detaches only afterwards. I still need to check that the listener's handlers cope with being called before the view exists.

A test should create the fragment and check that an event matching its supportedEventTypes reaches it. It should then destroy the fragment and check that no event arrives afterwards. The new EventManagerTest already covers mask filtering on the manager side.